The script interpreter's static byte field `selector` is badly named. It holds the index of the task the scripts are currently checking, and they read its completion state from `Assets.taskDone`. The vague name makes the save/load code and the task-condition checks hard to follow. The field should be named for what it holds, and save files must behave exactly as before.

In ScriptRunner, `selector` is set by one instruction from a script argument. Condition checks then compare it against script operands and use it to index `Assets.taskDone`. So it really is the current task index, and "selector" says nothing about that. The batch logic's `mode` has the same problem, since it only governs what happens when a batch of pending ops finishes, and `savedArgs` is also unclear. I'm renaming these to `currentTask`, `batchMode` and `spawnArgs`, and fixing the comments that mention `mode`. In Assets, the save routine writes the field with writeByte and the load routine reads it back with readByte. Both need the new name, and the order and width stay the same so existing saves still load.

I'm renaming rather than adding an accessor because the field is public static. Any other references in the project still need a search. A test should save and reload a game and confirm the current task index survives unchanged.